The evaluation-prepare endpoint mishandles a reader whose level is above the mission's level: a passing record at the mission's level is not reported as passed. Separately, a submit refused as a duplicate releases the lock held by the in-flight request, so a further copy can get through. Both need fixing and covering by tests.

At the moment, a reader at LV2 who opens evaluation 5 should see isPass true if they already hold a passing record there. The history lookup, maxScoreHistoryByOriginLevelCode, should be keyed by the mission's level, which I expect is LV1 for evaluation 5, and not by the reader's current level. I'll fix the lookup and add a test that stubs selectUserByUid with level LV2. The test checks isPass and the levelCode sent to that history call, so it pins down which level is used.

For the duplicate-request locks, the current test asserts the key is gone after a REQUEST_DUPLICATION answer. That means the rejecting path deletes a lock it never took. I'll change the release so only the request that acquired the lock removes it. The test then asserts the key still exists, still checks that the history service was not called, and deletes the key itself so later cases start clean. The header interceptor probably has the same ownership problem with entries that another request stored, so that needs a look too.